The property panels for canvas templates, such as CanvasTemplatePropertiesCompo, only accept plain widgets. Their setItems2, loadValues and resolveOperation signatures are typed to Widget. The editor's selection model now works on the broader canvas component model, so templates and canvases are not Widgets at all. These panels should accept any canvas component, so they line up with the updated router and base interfaces and still compile.

At present CanvasTemplatePropertiesCompo overrides setItems2 and loadValues, both typed as List<Widget>, and resolveOperation(Widget). The same widget-based signatures appear on PropertiesCompoBase, on the SpecificCompo interface, and on sibling panels such as CanvasPropertiesCompo, ComponentPropertiesCompo, DataFieldCompo and BooleanCompo2. Those parents and siblings are moving to CanvasComponentModel, so these @Override methods have to follow or they stop overriding. The setItems2 and loadValues bodies already cast the first element straight to Frame and ignore the declared element type. Widening the parameter therefore changes no behaviour here: an empty list or a non-Frame first element still throws, exactly as before.

I could keep Widget and add adapter overloads, but that would duplicate every entry point and leave the base-class override mismatched. A plain retype of the import and the three signatures is the minimal consistent step. Other implementers of these interfaces that I haven't touched still need a look. BrowserCompo, for example, apparently goes to ModelElement on a different router. A test should check that a Frame passed as a CanvasComponentModel still fills the category combo and the initial-screen check. It should also check that resolveOperation still puts DEVICE from the device combo.